When a task method invoked through reflection throws a TaskFailException, its own error code never reaches procTask. The exception arrives wrapped and is handled as a generic failure. Task-specific failure codes should propagate exactly as they do when thrown directly.

The dispatch in TaskManager calls task methods via java.lang.reflect.Method. There is already a catch that rethrows TaskFailException unchanged so its error code reaches procTask, followed by a generic catch(Exception). But Method.invoke never lets the target's exception out directly: anything the task throws comes back wrapped in InvocationTargetException. So a TaskFailException from the task skips the rethrow branch and lands in catch(Exception), where its specific code is lost.

I want a catch for InvocationTargetException placed between the existing TaskFailException catch and the generic one. If getCause() is a TaskFailException, I rethrow that cause. Otherwise I fall back to rc = 3000 and log the exception, which I take to match the generic path (that branch still needs a look). I considered unwrapping every cause, but that would change logging and rc for other failures, so I keep the change narrow.

Tests should cover two cases. First, a reflected task that throws TaskFailException must surface its own code at procTask. Second, a reflected task that throws some other exception must still produce rc 3000.